When the webinar feed comes back empty, or its first item has no URL, the feeding-children webinar screen crashes or tries to play nothing. It should instead behave as it does on a fetch error, so users get the normal failure handling rather than a crash.

Right now onEventMainThread(WebinarListResult) in FeedingChildrenWebinarActivity assumes rssItems has at least one entry. Its own doc comment says an empty feed makes get(0) throw. It dismisses the fetch dialog, shows a "Loading Video..." dialog, and goes on to play the first item's url. An empty list crashes on get(0). A null url probably gets passed to the player and fails in a less clear way, maybe with the loading dialog left up.

The activity already has an Error event handler that deals with fetch failures. So I'll check at the top for an empty list or a null url on item 0 and route to onEventMainThread(new Error()), then return before touching any dialogs. That reuses the existing dismissal and messaging and avoids a second failure path. WizardThreeActivity has the same handler pattern and gets the same guard, so the two stay consistent. I'll also update the doc comment. Tests should post an empty result and one with a url-less first item, then check there is no crash and the error path runs with no loading dialog left showing.